The click handler that opens a liked user's profile from the "who likes me" grid is hard to read. It spells out fully qualified class names even though those classes are already imported, checks a raw API level number, and uses a redundant cast. It should be tidied so it reads like the rest of the codebase. Navigation, extras and the shared-element transition must behave exactly as they do now.

In WhoLikeMeActivity's onItemClick, the code builds an Intent to UserProfileActivity with "openFrom" set to "openFromLikedCard" and the tapped user's id. On API 21 and above it names the tapped view "Image", wraps it in a Pair, and starts the activity for result with MainActivity.USERPROFILE_ACTIVITY_REQUEST_CODE and scene-transition options. Otherwise it takes the else branch. The noise comes from writing android.content.Intent, android.view.View and android.support.v4.util.Pair in full when Intent and Pair are already imported, from the redundant (View) cast on v, and from the literal 21. ActivityOptionsCompat is the only class here not yet imported, so I need to add android.support.v4.app.ActivityOptionsCompat.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch condition does not change. I won't wrap this in a helper or touch the else branch, because the goal is readability with no change in behavior. The same kind of cleanup is going into other activities: dropping fully qualified names, a needless cast and vague variable names. Nothing to test beyond confirming it compiles. A quick manual check should show that tapping a card still opens the profile with the transition on Lollipop and above, that userId still arrives, and that the result still comes back under the same request code.